The group screens pass media around through several overlapping model types with unclear names (ImageFile, PinFile, Attachment2, Attachment3, Avatar). The pin panel's list rows should build on one clear set of picture, video and attachment types, so the model stays consistent and easy to follow.

PinItem keeps its media row in an Attachment field but builds it in ofMedia from an ImageFile, and its file row holds a PinFile. Picture takes ImageFile's place, so ofMedia only compiles if Picture is assignable to Attachment. I still need to check that it extends Attachment. Video takes PinFile's place in the file field and in ofFile. I am not keeping the old names as thin subclasses next to the new ones. Java has no type aliases, and two names for one concept would drift apart again.

Callers of ofFile must now pass a Video, which probably comes from a pin's video list. Wherever file rows are bound, any getters called on PinFile need a look to confirm Video still offers them. The same retyping runs through CheckInItem, GroupItem, ItemLoader and GroupMediaAdapter. A test should pin down that ofMedia and ofFile still produce TYPE_MEDIA and TYPE_FILE rows with media or file set.